The sticker store test that taps two rows whose downloads fail repeats, line for line, the loop and assertions from the matching theme test in EffectStoreActivityTest. If the expected failure behaviour changes, both copies must be edited in step. One shared description is wanted: each tapped row's dialog closes, the store stays open, and the download folder is left empty.

In StickerStoreActivityTest, the failing-download test loops over rows 0 and 1. For each row it calls tap, takes ShadowDialog.getLatestDialog(), runs runDownloads(), and asserts that the dialog is no longer showing and the store is not finishing. After the loop it asserts that FilePaths.getDownloadDirectory(store) lists nothing. EffectStoreActivityTest has the same block word for word. The only differences between the two tests are the server fixture and refresh time set up beforehand, the store activity opened, and the final check: a missing CoolShapes sticker folder here, a missing Hearts theme folder there. The sticker test already borrows tap, rows and setWifi from EffectStoreActivityTest through static imports, so the natural place for the shared loop is a package-level static helper in that class next to tap.

The helper takes a plain Activity, because it only needs tap, the latest dialog, isFinishing and the download directory. Each test then calls it and keeps its own final assertion about its own folder. I need one more static import here. The Dialog, ShadowDialog and assertArrayEquals imports in this file are probably unused now and need checking. The helper's name and doc comment should state what it pins down: exactly two rows fail, each dialog closes, the store never finishes, and no file is left behind.